In the room mic timer dialog, the dismiss path closes whatever dialog the shared static reference points to rather than the one the user is clicking in. If a second instance has been created, clicking in the first closes the wrong one and leaves the visible dialog open. Each dialog should close itself.

Right now dialogDismiss checks the static field dialog, calls dismissAllowingStateLoss on it, and nulls it. That field is set by newInstance, and a second newInstance overwrites it. So when two instances exist, a click inside the older one dismisses the newer one and clears the reference, while the older dialog stays on screen. If the field is already null, the click does nothing at all. The cause is that the method acts on the static reference instead of on this.

I'll have dialogDismiss always call dismissAllowingStateLoss on this. The state-loss variant stays, since these are click callbacks that may run after state is saved. Then I clear the static field only when it still refers to this instance, so closing an old dialog does not wipe out the reference to a newer one. Dropping the static field entirely could also work, but other code may rely on it, and that still needs a look. The field's comment should describe the new clearing rule. A test should open two instances, dismiss the first, and check that the second stays shown and is still referenced.